The app's community area has no way to search for places, see a map, or list starred and nearby locations. Users need to find pages by search, browse nearby or starred places, and open a page from those lists.

The ViewIds class is a table of static int fields that mirror R.id values, so code in the app.comments package can look up views without referring to R directly. It ends with the form fields (websiteField, emailField, submitButton). The new LocationsFragment finds its status text and RecyclerView through ViewIds. Its rows need ids for avatar, name and address. The search and map screens need ids for the map, the menu, nearby and starred buttons, the search bar and input, the ad container, the results list and its status, the result row's icon, title and subtitle, and a loading animation.

I will add those fields in a new grouped section, following the existing pattern rather than using R.id inline, so that fragment code stays consistent. The matching views must exist in the layouts under the same names, or the build fails. The tests look views up by R.id (searchResults, resultTitle, searchStatus, searchInput, locationList), so they confirm that those names resolve to the views the fragments actually use.